InvoiceDetailActionHandler and many similar callback classes implement Function1 as a raw type and declare invoke as returning Object, even though every branch returns Unit. Give them proper type arguments so the compiler and callers see the real signature, without raw-type warnings or casts.

InvoiceDetailActionHandler implements the raw Function1 and overrides invoke(Object) with an Object return. Its class comment says every branch returns Unit, and invoke starts by holding Unit.INSTANCE for that. The raw type hides this, so any Kotlin or Java caller that needs a (Object) -> Unit has to cast or put up with unchecked warnings. The same pattern shows up in PriceHistoryHandler, PagedLoadCallback, LatestPriceCallback, ErrorHandler and other handlers, so the fix should be consistent across all of them.

I'll make the class implement Function1<Object, Unit> and narrow the override to return Unit. That is a legal covariant return, and the body already returns Unit. I'll keep the parameter as Object, because index picks among branches that cast the value to different types, so no narrower parameter type fits. Any branch returning something other than Unit would now fail to compile, which is the check I want. Call sites that cast the handler probably need a look, and a compile of the registering code is the real test.